On the news screen, the loading dialog never goes away when a news or warning request returns nothing usable or fails the outer check. The user is left staring at a spinner that never closes. The dialog should close in every such case.

The download callback in NewsActivity checks an outer condition first. Inside it, it branches on the tag. For the news list tag it fills mOpenList from newsBean.getBody().getRows() and calls addOpenListData. For Constans.getWarning it fills mWarnList and calls addWarnListData. Each of those branches only acts when its inner condition holds. If an inner condition fails, or the outer one does, nothing is done. The dialog is probably only closed somewhere down the success path, because those are the only routes that reach the add methods. So an empty or bad response leaves the dialog showing for good.

The smallest fix is an else on each of the three unguarded paths that calls closeDialog(). I would rather not move closeDialog() to the top of the callback. That would change when the dialog closes on success, and the add methods may depend on the current timing. I still need to check whether calling closeDialog() more than once is harmless, since both tags share one callback. A test should cover an empty news body, an empty warning body, and a failed outer check, and confirm the dialog is dismissed in each case.